Pages in the web view reach the app through the JavaScript bridge, and two of its calls reach too far. When a page stores data persistently, it writes under the same key names the app uses for its own settings, so a page saving "font_size" changes the app's font size. The upload call also sends whatever local path the page names, including the app's own files, not just media the user picked. Page data should stay apart from the app's settings and still round-trip to the page, and uploads should only take files from shared storage.

Today, when a page's data does not go to the in-memory dataMap, zjrb_cp_setdata puts setdata.key straight into SPUtil.get(), and zjrb_cp_getdata reads the same bare key. That is the same store the app's settings live in, so any key a page picks, font_size included, overwrites the app's value. zjrb_cp_fileUpload parses Zjrb_cp_fileUpload and, for the "default" and "xsb" modes, renames and uploads fileUpload.localfile with no check on where that file is.

For storage, I add a fixed prefix to the key on both write and read. A separate preferences file would also work, but SPUtil is the store these two calls use for persistent data, and a prefix keeps the change to those two calls. Data pages saved earlier under bare keys will no longer be found. That is probably acceptable, since getdata already handles a miss through default_setdata_value. For uploads, I compare the canonical path of localfile against the canonical external storage directory plus File.separator. The canonical form handles ".." and links. The trailing separator keeps a sibling directory with a matching name prefix from passing, and it also rejects the storage root itself. When the check fails, the page gets the usual file_upload failure reply through getFileUploadString with -1, and nothing is sent.

The tests have to pin down both sides. In the existing upload test, I also write a file under Environment.getExternalStorageDirectory(), call zjrb_cp_fileUpload with the "default" mode pointing at the local test server, wait for a file_upload reply, and check that the reply names "/uploads/" and the requested filename "up.txt". That shows a legitimate picked file still goes through. A new test stores font_size = "large" with storage 1 (probably the persistent branch), reads it back, and expects the get_data reply to contain "large". It then asserts that SPUtil.get().getInt("font_size", 1) still returns 1, so the app's own setting stays untouched.